Call sites that read from a model's `materials` list wrap every element access in an explicit `(NamedMaterialList)` cast. This adds noise and hides type errors. The list should be typed so callers get a `NamedMaterialList` directly and the casts can go, without changing behaviour.

In `LightEmissiveModel`, the constructor loops over `materialIndices` and calls `set(this.glow)` and `set(this.offInner)` on each material. The update path checks `RegionState.instance.lightLevel()` against `lastState`. When the level becomes 2 it removes `ColorAttribute.OFF_ID` from those materials. Otherwise it sets `offInner` again. Every access goes through `((NamedMaterialList)this.materials.get(index))`, which suggests `materials` is typed as a raw or loosely typed list. The casts are only there to reach `set`, `remove` and `get`. `MinimapRenderer` has the same pattern on `previewModel.materials.get(0)`.

I'll give `materials` a proper element type where it is declared, probably on the model base class. Then I'll drop the casts at each use, rather than adding a typed helper or leaving the casts in place. The `(ContextKey)` cast on the attribute lookup in `MinimapRenderer` stays. Other users of `materials` probably need the same cleanup, and anything that adds non-`NamedMaterialList` entries would now fail to compile, which is the point. A test only needs to confirm that toggling the light level still adds and removes the off attribute on the indexed materials as before.